The public boolean field `turning` on SwitchingEnemy is misleading. It has nothing to do with the enemy turning. It records whether the sensor scan last detected the player, and other code reading it can easily misinterpret it. Rename it so the name says what it tracks, with the behaviour left exactly the same.

Right now `turning` starts out false in the constructor. In onBehave it is passed into GameScene.scan as the previous state. It is set to true when Sensor.check returns 0 or 1 and cleared when the result is 2. Any other result leaves it as it was. So it is a sticky "player detected" flag with hysteresis, not a turning state. I'm renaming it to `playerInRange` and updating the explanatory comment so it names the new field. I'm not touching the ordinal mapping or the other arguments to scan.

The field is public, so I still need to search the project for outside reads or writes of `turning` on SwitchingEnemy. Other enemy classes probably have their own fields with that name, and those should be left alone. This is a pure rename, so any test only needs to confirm that the flag's transitions are unchanged: results 0 and 1 set it, 2 clears it, and any other result keeps the previous value.